The customer job detail check in the customer jobs test stores each expected value alongside its view id stringified into a two-column string array. It then parses the id back with Integer.parseInt before comparing. That round-trip is awkward and obscures intent. The test should assert the same seven fields and values in a clearer, type-correct form.

Right now the test builds a String[][] where each row pairs an expected text such as "Refrigerator" with "" + R.id.edt_problem_category. The loop then calls Integer.parseInt on the second column to get the view id back for text(detail, ...). The assertions work, but the ids make an int-to-String-to-int round trip for no reason. A reader also has to decode the concatenation trick to see what is being checked. I'd rather keep the ids as ints.

I considered a small pair object or a map. A map would lose ordering unless I chose a linked one, and a pair object is heavier than this single check needs. Two parallel arrays, an int[] of view ids and a String[] of expected values in the same order, keep it simple, and an indexed loop asserts values[i] against text(detail, fields[i]). The risk with parallel arrays is that they fall out of alignment or differ in length. So I'll keep both at the same seven entries, in the original order: problem category, comp info, model, address, area, city, remarks. Nothing else in the test has to change. The behaviour it pins down stays the same, and each detail field must still show its expected text.